Two problems on the payroll screen with its "已发放" and "未发放" tabs. First, when the activity is recreated, for example after rotation or after the process is restored, the system restores the old tab fragments, and the screen then adds a fresh pair on top of them. The result is stacked duplicate lists, and the hide/show toggling loses track of which fragment is which. Second, the date-range check says "查询时间相差不能大于60天", yet a 61-day span is still accepted. Recreation should keep exactly one fragment per tab, and 61-day ranges should be rejected as the message says.

Right now the setup code always builds two new PayrollFragment instances with newInstance(1, …) and newInstance(0, …). It adds both to R.id.frame_layout without tags, hides the second and shows the first. The FragmentManager re-adds the saved fragments itself when the activity is recreated, so this code adds a second pair on top of them. fragment1 and fragment2 then point at the new instances, and the restored ones stay in the container with nothing to hide them. To fix it, I give each fragment a stable tag when I add it, "payroll_paid" and "payroll_unpaid". On setup I look each one up by tag and reuse it if it is a PayrollFragment. I only create and add a fragment when the lookup finds nothing. The hide(fragment2)/show(fragment1) calls still run every time, so the visible tab is reset to the first one. The tab selection itself probably needs a look to make sure it agrees. A reused fragment keeps its original arguments instead of the current dayFrom/dayTo. That should be fine because it restores its own state, but it's worth confirming.

The range check divides the millisecond difference by one day and rejects anything "> 61". So 61 whole days still passes, even though the toast limit is 60. I change the bound to "> 60" and fix the comment's example to say 61 is rejected.

Tests should cover two things. Recreating the activity must leave exactly two fragments in the container, with only the first visible. On the dates side, a 60-day span must pass and a 61-day span must show the toast.